The container class names things misleadingly. Its layout manager is exposed as a "listener" (getListener, setListener), the components it holds are called "command", and the private method that runs the layout is called notifyListener. Anyone building screens has to know that "listener" means layout, and reading the add and remove code is harder than it should be. The accessors should be named for what they hold, getLayout and setLayout, and every caller should be updated to match. The internal names should describe children and layout. Behaviour must not change.

Today Container keeps its Layout in a private field called listener. Callers reach it through getListener and setListener, and setListener also calls deactivate. The private attach method takes a Component named command. It walks up the parent chain to reject cycles, detaches the component from any previous parent, appends it to children, sets its parent, deactivates, and then hands the constraint to listener.addLayoutComponent. removeChild uses the same naming, with a local cmd. activate calls notifyListener before activating each inactive child. After wrap sizing, it calls parent.notifyListener so the parent lays out again.

Nothing here is broken. The problem is vocabulary. The object is a Layout, the Javadoc already says "the layout to be set", and the components are children, as addChild and removeChild say. The "listener" and "command" names seem unconnected to the concept, and they spread to every screen that writes stage.setListener(new BorderLayout()). A reader has to translate every time.

I will rename the field to layout and the accessors to getLayout and setLayout. Parameters and locals become child, and the removed element in removeChild becomes removed. notifyListener becomes layoutChildren, which says what it does. I considered keeping getListener and setListener as deprecated forwards, but every caller is in this project, so a clean rename is simpler than carrying two names. Both accessors stay final and keep their exact behaviour: setLayout still assigns and then deactivates. The comments about cycle rejection, detaching first, and the layout running before and after wrap resize stay as they are.

One small cleanup is in removeChild. The code calls children.remove((int) idx), and the comment says the cast selects remove-by-index. idx is already declared as a final int, so overload resolution picks the index form without the cast. I will drop the cast and reword the comment to say why the index overload is chosen. That way nobody later "fixes" it into removing by object. removeLayoutComponent is still called with this and the element fetched at idx, before its parent is cleared, so the order of operations does not change.

Every call site of setListener and getListener has to move with this. That means Panel's constructor, the LevelPair cast of stage.getLayout() to BorderLayout, the various TangramScreen subclasses, RankScene, StageScreen, TangramScreen2, LevelSelectScreen, and the three board-building paths in TangramScreen. I still need to check that no subclass of Container already declares getLayout or setLayout with another signature. Since the new methods are final, such a subclass would stop compiling. FrameAnimationDrawable, DualStateDrawable, and the Scene hierarchy in particular need a look. Any reflection or string-based lookup of the old names should be checked too.

A test should pin the behaviour, not the names. setLayout followed by getLayout returns the same instance and leaves the container inactive. addChildWithTag passes its constraint through to addLayoutComponent, and addChild passes null. Adding a container to itself or to one of its descendants throws IllegalArgumentException. Adding a component that already has a parent removes it from the old parent first. removeChild on a non-child does nothing. On a real child, removeChild calls removeLayoutComponent, clears the parent, removes exactly that position, and deactivates. Activation invokes the layout's layoutContainer before the children activate.